On the auto-launch settings screen, switching an app on or off only changes what the screen shows. The choice is never sent to the server, so it is lost on the next reload and the app does not actually open at sign-in. Each toggle should be saved to the server. If saving fails, the user should see the error and the list should reload so it matches what the server holds. The screen is also moving to a Compose UI, so the view model's state needs to be readable as typed Kotlin properties and not as untyped Java-style getters.

Right now `itemClick` in `AutoLaunchViewModel` finds the clicked app's position by name and pushes that index into `refreshEvent`, and that is all it does. `appsRepository` is only used by `fetchApps` in the loading path, so nothing ever records the user's choice. The item view model calls `setChecked` before `itemClick` when a `CheckedChange` arrives, so by the time the parent runs, the item already holds the new checked value. That means the parent can read it and send it to the server.

I'll keep the position bookkeeping and then call `appsRepository.updateVisibility(item.app.id, item.checked)`. To do that, `app` has to become a public property on `AutoLaunchItemViewModel`, and `checked` has to be readable while staying `private set`. On success I call `item.setUserAutoLaunch(item.checked)`. That writes through to the shared `AppModel` and rebuilds the icon and text, so the local model changes only after the server accepts the choice. On error I post the message to `errorEvent` and call `onRefresh()`. I could flip the switch back locally with `setChecked(!checked)`, but that guesses at the server state. Reloading shows what the server actually has, and the existing search pipeline already disposes the old subscription and rebuilds the list.

Edge cases: name matching still picks the first of any duplicate names, and gives -1 when nothing matches. Since the server call uses `app.id` and not that index, duplicate names don't send the wrong id. The `onSuccess` and `onError` handlers set LiveData values directly, so I still need to check which thread `updateVisibility` delivers on. If it is not the main thread, those writes need an `observeOn` to the main thread, the way the fetch pipeline already has one. I should also check what type `updateVisibility` returns, because `subscribeBy` with `onSuccess` assumes a Single.

The rest is the move to Kotlin properties so the new Compose fragment can read state directly. `IAutoLaunchViewModel` now declares `items` as a typed list of item view models and `selectedItems` as a Boolean that is true while the filtered list is empty. `IAutoLaunchItemViewModel` exposes read-only `LiveData` with concrete types. In the view model, the `get...()` overrides other than `getTitle()` become `override val` getters. `refreshEvent` widens to `SingleLiveEvent<Any>` to match the `keyboardEvent` type. The internal `filter` read replaces `getFilter()`. The helper named `j` on the LiveData objects has an unclear name, so every call to it becomes a plain `.value =` assignment. In the item, the `CheckedChange` handler needs an explicit cast, because the event arrives untyped.

Other implementers and callers of these interfaces, including data-binding layouts that used the old getters, probably need the same property renames. The factory call in the fragment also passes a third argument, so the constructor signature needs a look.

A test should pin down the following:
- A toggle calls `updateVisibility` with the item's app id and its new checked value.
- On success, `app.isUserAutoLaunch` is updated and the click-event LiveData carries the new value.
- On failure, the error message is posted and `fetchApps` runs again.
- `refreshEvent` still emits the first matching index, or -1 when no name matches.